The Nikon classic pairing handler behaves correctly but is very hard to follow. Its session fields have misleading names: one called bonding tracks whether discovery is running, gattConnection holds a broadcast receiver, finished records whether a bond request was accepted, and extras holds the discovered devices. Bond states, device types, permission results, API levels and intent actions appear as bare numbers and strings, and locals are named str, str2 or z. I want the handler and its session and receiver classes readable for maintenance, with every result code, message and the Flutter channel behaviour left exactly as it is.

Right now the handler serves four channel methods. cancel finishes the active session only when its ID matches requestId. controllerSeed replies null. bondedAddress and pair check permissions, adapter state and the peer name and address, then look at bonded devices. pair also registers a receiver, posts a two-minute timeout and starts discovery. finishPairing masks its arguments with bit 2, 4 and 8, drops a stale session, clears activeRequest, removes the tasks, unregisters the receiver, cancels discovery if the session started it, and answers the result once. The logic holds together. The names are what make it hard to read. I have to remember that bonding means "discovery started by this session is running" and that finished means "createBond returned true". The comparisons against 10, 11, 12, 1, 3, 31 and 0 each need a comment to decode.

So the fix is naming and constants only. I'll rename the session fields to match what they hold: discovering, receiver, bondRequested, bondTask and foundDevices. foundDevices becomes a typed LinkedHashMap<String, BluetoothDevice>. The magic numbers become BOND_NONE, BOND_BONDING, BOND_BONDED, DEVICE_TYPE_CLASSIC and DEVICE_TYPE_DUAL, VERSION_CODES.S, PERMISSION_GRANTED, the Manifest permission constants, and the ACTION_ and EXTRA_ constants. Parameters and locals get real names, and the StringBuilder log lines become plain concatenation. I'm deliberately not restructuring the control flow. The switch that maps to a BondAction and then branches on its ordinal is awkward, and a direct switch would read better. But the existing comment says the branches depend on declaration order, and keeping that shape means this change can be checked as a pure rename. The same goes for the hash-based dispatch in PairingReceiver. I'll also leave the mask convention of finishPairing and its call sites with 10 and 2 unchanged.

Some spots need care so behaviour doesn't drift. The single-device pick in bondClassicPeer has a List branch and an iterator branch. A LinkedHashMap's values() is probably never a List, so the iterator path is the one that runs, and I can keep just that. It still yields a device only when exactly one entry exists. Empty gives classic_peer_not_found, more than one gives ambiguous_peer. The name trim currently maps a null argument to "" through two steps. A single ternary that yields "" for null gives the same result. The cancel branch nests a null check and an ID check, and these collapse into one condition that still replies success either way. bondedAddress must still return null when nothing matches. And the catch block must still finish through the session only when that session owns this call's result.

The rename touches other code as well. PairingSession's field declarations change, and PairingReceiver reads session.device and activeRequest and uses the bond-state extra, so it moves to the same constants. It likely also reads bondRequested and the found-devices map, and the rest of it still needs a look. PairingTask probably uses bondTask and discovering too, so it needs checking for the old names. Any leftover reference to extras, gattConnection, finished or bonding should fail to compile, which is a useful net. Unused imports such as Set and LinkedHashMap go away, and Manifest and PackageManager come in.

The tests should pin behaviour, not names. pair with zero, one and several matching discovered devices should end as classic_peer_not_found, as a createBond call, and as ambiguous_peer. Each of the three bond states should map to its outcome: create, pairing_busy, fresh_pairing_required. cancel with a matching ID should finish the session, and one with a wrong ID should leave it running, with both replying success. A blank or missing name and a malformed address should give bad_peer. A second finishPairing on an ended session must not answer twice. A thrown exception after the session exists should yield pairing_failed carrying the exception message, with the receiver unregistered.